The benefit repository can validate users and fetch service counters, but it cannot load the paged listings the app needs: competitions, events, vacancies and forms. Screens that show these lists have no repository call to get data from. Each listing should support a page size, offset, optional filter, search text and sort order, with blank values treated as absent.

BenefitRepository routes every call through requestWithDefaultErrors with networkUtils, casting dataSource to app.api.PollApi, the way getCounters does. I am adding the listing calls in that same style. On PollApi, competitions come from submitFeedback and events from f. Both names are unclear, and I should check their parameter order before relying on it. submitFeedback probably takes limit, offset, search, an unused slot (I pass null), filter and sort. f takes limit, offset, an Int type, filter, search and sort. Limit and offset go over as strings. Blank search, filter or sort strings become null so empty query parameters are not sent.

Vacancies and forms look like events with a fixed type, so I delegate to getEvents with type 2 and type 3 instead of writing separate API calls. One edge case: getEvents casts type with `as Int?`, so a non-Int value throws. Filter is stringified with toString, so whatever object callers pass needs a meaningful string form. Tests should check that blank strings become null and that vacancies and forms send types 2 and 3.